The reservation flow's navigator interface has become a catch-all. It inherits the login, register, credit-card body, confirmation, coupon-host and pager contracts, so every implementer must satisfy callbacks that the reservation screens never use. Its screen methods still take the old address item, while the booking flow now passes product-selection parameters. Several entry points (tax summary, price details, points balance, payment options, car info form, confirmation and selection-error dialogs) are dead. The flow also lacks ways to add a vehicle or a card for a customer. The navigator should expose only what this flow actually drives.

Today MakeReservationNavigator extends FragmentNavigator plus six other contracts: LoginNavigator, RegisterNavigator, BodyView, ConfirmationEvent, CouponsHost and PagerListener. It declares showCarInfo, showTaxSummary, showPriceDetails and showServicePrice, all taking an AddressItem, along with showPaymentOptions(CheckoutData), showCarInfoForm, showConfirmationDialog taking a raw List and a Function0, showSelectionError taking an AutocompleteInputBinding, and a hasSelection query. The result is a wide surface that ties the reservation package to widgets, creditcard, auth, register and reservations types, and to Kotlin function types, and it makes any implementer carry all of that.

From the inherited contracts, the reservation flow probably only needs the sign-in, sign-up, skip and cancel actions. I will declare those four directly and keep FragmentNavigator as the only supertype, rather than splitting the interface into smaller ones. That keeps the existing callers working with a single type while cutting the foreign dependencies. The product-based screens, showCarInfo and showServicePrice, switch to SelectProductParams to match the booking code, which is also moving off AddressItem. The tax summary, price details, points, payment options, car info form, confirmation dialog, selection error and hasSelection members go away. I add showAddVehicle and showAddCard keyed by customerId, plus a plain showMessageDialogWithText. I also rename showPromoApplied to setPromoApplied, since it records state rather than opening a screen.

Every implementer of this interface has to change: it drops the overrides for the removed members and the inherited contracts, updates the parameter types and implements the new methods. Any code that passes the navigator where a LoginNavigator, CouponsHost or PagerListener is expected will stop compiling, and each such call site needs a look. The DefaultImpls block and the fullLotParking default on navigateToConfirmation stay as they are. The class comment still describes combining the login, register, coupon, pager and confirmation contracts, so it should be rewritten to match the narrower interface.

A test should pin down a few things. The navigator must no longer be assignable to the dropped contracts. The four account actions must reach the implementer. showCarInfo and showServicePrice must receive the SelectProductParams they are given, unchanged. navigateToConfirmation must still use the fullLotParking default when that argument is omitted.